The two lookup tables in DonkeyCore that turn status codes from the core into Boolean values are named convboolean and convboolean2. These names say nothing about what the tables mean, so it is hard to tell which one to use when decoding a server state versus a file download state. Give them names that state their meaning, and leave the behaviour exactly as it is.

DonkeyCore has two final Boolean arrays. convboolean is indexed by a server state byte read from the stream. Its comments label the entries aDisconnected, aReconnecting, aConnected and so on, and only the aConnected entry is true, so it really answers "is this server connected". convboolean2 is indexed by a file status. Its entries are labelled client, server, aIdle and so on, and it answers whether a download is active. The tables are used in three places. The file-info case adds convboolean2[status] to vfile. Case 13 sets element 3 of a server's vector from convboolean[readByte()]. The server-info case adds convboolean[readByte()] to vserver. With names that differ only by a trailing "2", it is easy to use the wrong one.

I'll rename them to serverConnected and downloadRunning and update all three uses. I'm keeping the arrays and their contents as they are rather than replacing them with enums or helper methods, so the change stays a pure rename and cannot shift any index-to-value mapping. Both are local finals, so nothing outside this method should refer to them, but I'll still search the file and the project for any leftover convboolean. No test is needed beyond confirming that the code compiles and that decoded server and file states are unchanged.